The generated view binding for PreviewBigImgView looks up its three views (the index text, the animated scalable image, the progress bar) through a helper whose name, `a.a` from `l.b.a`, says nothing about what it does. Binding should go through ButterKnife's standard typed lookup, so the class is readable and builds against the library the project already uses.

Today the constructor assigns tvIndex, animateScalableImageView and progressBar by calling `a.a(source, id, "field '…'", Type.class)`. Its arguments (the root view, the resource id, a field description and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`. That call finds the view, casts it to the type and fails with the field description if the view is missing. I'm swapping the import and the three call sites to that method. Writing plain `findViewById` calls with casts would also work, but it would lose the required-view check and the descriptive message, and it would not fit a class whose comment says it binds by resource id.

The target class has to agree with this. Its `@BindView` annotations carry no ids at the moment, so they need R.id.progress_bar, R.id.index and R.id.animation_view to match the ids the binding uses. Its other unclear types probably need the same treatment. A test should inflate the preview layout, build the binding and check that all three fields are set to the right types. It should also check that a layout without one of those ids fails with a message naming that field.